The practice history list fragment does not build. It calls `Intrinsics` without importing it, and it calls that class's null-check helpers by the name `a`, which `kotlin.jvm.internal.Intrinsics` does not provide. The wanted outcome is a fragment that compiles against the real Kotlin runtime while keeping its behaviour. The recycler view setup and the name checks that route writing and translation entries to the clear dialog should work as before. It should also match the other fragments and utilities being brought onto the same runtime, so the module builds as a whole.

Right now the fragment fetches `mRecyclerView` twice through `findViewCached`. Before each use it calls `Intrinsics.a` with the view and the label "mRecyclerView", then sets the layout manager and the adapter. In the item click handler it reads `bean.name` three times and guards each read with `Intrinsics.a(..., "data.name")`. The three reads are tested for "写作", "翻译" and "作文" in turn, and a match shows the clear dialog. None of this resolves, because the file has no `Intrinsics` import and the single-letter method is not part of the Kotlin runtime class. These are all value checks on an expression, so the matching runtime method is `checkExpressionValueIsNotNull`.

I am choosing `checkExpressionValueIsNotNull` over `checkNotNullExpressionValue`, the form one of the other fragments uses. `CourseCatalogueFragment` and `DrawableUtils` use the former, and it is the smaller step from what is here. I also need to import `kotlin.jvm.internal.Intrinsics`. I'll add `DefaultConstructorMarker` alongside it, as the sibling files do, since a companion elsewhere in this file probably takes one; that still needs checking. The labels passed in stay the same, so any failure message reads as before.

The behaviour should not change. `findViewCached` returns null before the view exists, and the comment says this runs from initViews, so a null there should still fail fast at the check. An empty name skips all three checks through `EmptyUtils.isEmptyString` and goes on to navigation by type. The `StringsKt.a` calls have the same kind of unclear naming, and they need their own look to confirm they resolve. A test should check that a name containing any of the three words opens the clear dialog. It should also check that an empty name goes straight to navigation, and that the recycler view gets its manager and adapter once the view is up.